Stored crash logs that lack a network type or message never get reported. The whole upload loop stops at that entry, so it and every later entry wait forever. Such entries should still be sent, with the missing fields empty, and only a missing time should block them.

Right now the upload loop walks every stored entry in the "fusion_error_log" preferences. For each one it builds a JSONObject and calls createReportBugRequest with getString for KEY_TIME, KEY_NETWORK and KEY_MSG. getString throws if a key is absent. The exception leaves the loop, so a log written without a network type or message blocks itself and every entry after it, on every call. The network and message are extra context and the report is still useful without them, so I switch those two to optString, which gives "" for a missing key. KEY_TIME stays getString, because a report without its time is not meaningful. Entries that fail to parse still throw as before. I also rewrite the comment above the loop to match the new behaviour.

A test should store one entry that lacks KEY_NETWORK and KEY_MSG and check that a request is built with empty strings for both. It should also check that an entry missing KEY_TIME still stops the loop. Whether the server accepts empty values probably needs a look.